Several mine-module fragments still cast BaseApplication.getInstance() to Application when they build their view models, and each imports Application only for that cast. The cast is redundant and clutters the factories. Callers should pass the instance straight through, with no extra import.

In CollectListFragment, the factory builds a CollectionViewModel from MineRepository.getInstance() and BaseApplication.getInstance() cast to Application. The android.app.Application import exists only for that cast. BaseApplication.getInstance() probably now returns an Application subtype, since BaseApplication presumably extends Application, so the compiler most likely flags the cast as unnecessary. I'll still confirm the declared return type before relying on it. I'm dropping the cast rather than adding a typed helper because the argument already satisfies the constructor, and a wrapper would only move the noise somewhere else.

The same pattern appears in InsertRedPacketFragment, ChangeNicknameFragment and WithdrawFragment, so I'll clean those up in the same way and remove their unused Application imports. The factories keep their unchecked casts to T; I'm only touching the argument. No behaviour changes, so a compile check is enough. Each view model should still construct with the same repository and application instance.